When a quiz finishes, the saved result reports at most one hint used. Even if the player takes a hint on several questions, the stored hint count only reflects whether a hint was used on the last question. Saved results should record the real number of hints used across the whole quiz, so that stats and history based on hint usage are accurate.

At the moment the result-saving code passes `hintsUsed = if (state.hintUsed) 1 else 0`. But `hintUsed` in the UI state is a per-question flag that `onNextQuestion` clears. That means the value at save time only tells me whether the final question used a hint. Earlier hints are lost, and the total can never be more than 1. I could derive a count from the UI state by adding a counter field to it. However, the UI doesn't need that number, and the state is already reset per question in places I'd have to audit. A private counter in the view model, next to `quizStartTime` and `currentQuestionStartTime`, is simpler and matches how those timers are tracked.

The counter goes up only inside the existing `!hintUsed` guard, so repeated taps on the same question still count once. It has to be reset wherever the quiz starts over: when questions are loaded and in the restart path that also resets the timers. Otherwise a retry would carry over the old total. A test should take hints on two separate questions and check that 2 is saved. It should check that a second tap on one question doesn't add to the count, and that a restart saves 0 when no hints are used.